In EffectAnimator's keyframe-building loop, the local variable names are misleading. One variable holds a key frame's property name but is called `propertyType1`. Another holds that property's value type ("int", "float", "point") but is called `propertyType`. Anyone reading the builder-selection logic can easily mix the two up. The names should say what each variable actually holds. Behaviour must not change.

For each entry in `keyFramesMap`, the loop takes the key, which is a property name. It resolves the key through `AnimationType.fromName(...).getValueType()` to get a value-type string, then switches on that string to pick an `IntKeyframeBuilder`, `FloatKeyframeBuilder` or `PairKeyframeBuilder`. The key goes straight into the builder constructor. The trouble is naming. The key is stored in `propertyType1` and the resolved value type in `propertyType`, so two different things share nearly the same name. The "1" suffix also gives no hint of what distinguishes them. The comment above the switch already talks about the property's value type, which the names don't match.

My plan is a rename only. The key becomes `propertyName` and the resolved type becomes `valueType`. I'll keep `valueType` declared outside the loop, as it is now, and leave the switch cases, the default branch, and the null and empty checks unchanged. Because both variables are locals, nothing outside this method needs to change. Existing tests for building holders from int, float and point keyframes should still pass unmodified, and one with an unknown value type should still produce no holder.